The problem-related model classes, ProblemSetProblem among them, mark their server-mapped fields with the project's own FieldTag and FieldName annotations. We want these models to map to and from the server's JSON through Gson, so the same snake_case keys (id, problem_id, display_order, updated_at and so on) keep matching their fields. Fields with no mapping today should stay unmapped.

In ProblemSetProblem, each field that mirrors a server attribute carries two annotations. FieldTag marks it as mapped, and FieldName gives the JSON key. The mapped fields are id, problemId, problemQuestionId, displayOrder, percentCorrect, avgTime, status and updatedAt. localId and createdAt have no annotations, and a comment says the problemSet and problemQuestion references have no name mapping and are set only through setters. Gson has its own pair for this job: Expose marks a field for inclusion, and SerializedName carries the key. So I swap FieldTag for Expose and FieldName for SerializedName one for one, keep every key string exactly as it is, and add the two imports. I update the comment so it names SerializedName. Renaming keys or annotating localId or createdAt would change what goes over the wire, so I leave both alone.

The sibling models (ProblemImage, ProblemRespondent, ProblemRespondentAnswer, ProblemQuestionAnswer, ProblemQuestionSubject) need the same swap. That includes the nested problemRespondentAnswers list in ProblemRespondent. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the parser is set up. Calendar fields like updatedAt probably need a type adapter, which I also need to check. A test should parse a sample ProblemSetProblem JSON and assert each snake_case key lands in its field. It should also show that localId, createdAt and the unannotated object references are neither read nor written.